In MembershipStyle.tierColor, the tier value read from UserPref is held in a local called `p`, which says nothing about what it is. Rename it so the nested tier checks read clearly. The colors returned for each tier must stay exactly as they are.

tierColor reads UserPref.instance.getTier() into a one-letter local `p` and then walks a chain of nested `!=` checks against 1 through 5. Each tier gets its own parsed color: 5 maps to #996732, 4 to #858382, and so on. Any other value, including 0 or a negative one, falls through to #FFFFFF, as the comment says. The logic is fine, but `p` forces the reader to go back to the assignment to learn that it is the membership tier. I am renaming it to `tier` everywhere it appears in the method.

I considered reshaping the nesting into a switch, which would read better. I am leaving that for a separate change so this one stays a pure rename with no chance of changing behaviour. Every comparison, constant and return stays the same. Existing tests should still pass: each tier from 1 to 5 maps to its color, and 0 and negative values give white.